The place detail screen gets two things wrong. First, it treats coordinates the wrong way round. The comments link, the photo search, the map query and the shared text all put the longitude where the latitude belongs. For the Duomo they send 9.1916 before 45.4642, so the map and photo search point somewhere else. Second, "Ascolta" should read the place's page aloud as plain text, without markup. When a place has no page, it should say the place's title instead. The tests should check what is actually spoken, not only that something was spoken.

Today Extra reads the coordinates straight from the intent: "lat" into this.lat and "lng" into this.lng. The callers, though, put the place's longitude under "lat" and its latitude under "lng", because getLatPOI() reads the Longitude column. Every URL built from these fields therefore comes out longitude-first. The current ExtraTest encodes that mistake. It expects pg=9.191645.4642monumenti for the comments page, lt%3D9.1916%26ln%3D45.4642 for the photos, and q=9.1916+45.4642 for the map and the share text. For Ascolta, the test only asserts that getLastSpokenText() is not null, so it never pins down what gets read.

For the coordinates, I could fix every caller or fix the one receiver. The naming quirk starts at getLatPOI(), and callers probably pass it in more than one place. Swapping the two extras inside Extra, with a comment that explains why, is the smallest correction. It also keeps every caller consistent with the others. Once that is done, the test expectations flip to latitude-first. The comments URL becomes 45.46429.1916monumenti, the photo search lt%3D45.4642%26ln%3D9.1916, and both the map and the share text q=45.4642+9.1916.

For speech, I want the text to come from the page that gets unpacked from the zip. That file is id+type+".html" under the extras path. I plan to read it as UTF-8, run it through Html.fromHtml, and trim the result. The Duomo page has Italian text, so the encoding matters, and fromHtml drops the tags so the engine never reads out angle brackets. The fallback is to set the spoken text to the title first and only overwrite it when the page reads cleanly. Any failure, such as a missing file, leaves the title in place and logs a warning. Some places have no page at all, so this case has to be quiet rather than a crash.

In the test, the tap, shadow lookup and onInit(SUCCESS) sequence is needed twice, so I'll pull it into a small speak(Extra) helper that returns the ShadowTextToSpeech. That keeps the main flow readable. The existing second tap, which checks isStopped(), stays as it is.

The test should pin four things. First, the spoken text for the Duomo contains "La cattedrale di Milano, in piazza del Duomo". Second, it contains no "<". Third, the latitude-first forms for Commenti, Foto, Mappa and Condividi. Last, the test reuses the intent with id "3" and title "Palazzo Reale", where no page is expected, builds a fresh Extra, and asserts that exactly "Palazzo Reale" is spoken. That covers the fallback path end to end.